In the video call grid, recycled participant tiles misbehave. A rebound tile can keep receiving video from whichever participant it showed before. A participant without video gets a blank tile instead of the placeholder card. Each tile should show only its current participant, with the placeholder when there's no video.

In onBindViewHolder, the holder's participant field is overwritten with participants[position], and the first remote video track gets attached to binding.videoView. The field is kept so onViewRecycled can detach that track's sink. But when RecyclerView rebinds a holder without recycling it first, as it can on a change notification, the old participant's track is never detached. Then two tracks feed the same view. So before reassigning participant, I'll take the previous participant's first remoteVideoTrack, if any, and call removeSink with binding.videoView. The safe-call chain covers a fresh holder with no participant and a participant with no tracks.

The second bug is in the no-video branch. It hides videoView and also hides cardView, so nothing is shown. It should make cardView visible as the fallback. A test should rebind one holder from a participant with video to another, check that the old track no longer has the view as a sink, and check that a participant with no video shows the card.